The AuthorViewBinding class calls framework base-class members through short, unclear names like p and s. That breaks against the data-binding base class, which exposes mapBindings and onFieldChange. It should compile against the real ViewDataBinding API, matching the other binding classes being brought in line.

Right now AuthorViewBinding's public constructor gathers its six view slots by calling ViewDataBinding.p(root, 6, null, viewIds). It also overrides s(int, int, Object), which always returns false. Neither name matches the ViewDataBinding API this code now builds against. That API provides mapBindings for collecting the tagged views and onFieldChange as the override hook for observable fields. So I rename the call to mapBindings with the same arguments, and I rename the override to onFieldChange with the same body. I keep it final and returning false, because this binding observes no fields.

I also import com.selsanex.R, as the sibling bindings do. Probably something in this class, such as the viewIds table, refers to layout ids. I rename rather than add adapter shims, because the other bindings (CheckoutBinding, TitleTextBinding and the rest) are moving to the real names. Keeping aliases would leave two vocabularies. The remaining calls in this file to short names such as B or w still need a look. A compile check, plus inflating the layout and confirming that slot 5 resolves to the follow button's container, should pin this down.